When I leave the settings screen with the back key or the action bar's Up button, it tries to return to a screen called Main. The app manager list, which is now the launcher screen, is the screen I came from. Leaving settings should bring that screen back, reusing the open copy rather than stacking a new one, without animation and with any changed settings applied.

Today `SettingsPrefs` handles `KEYCODE_BACK` only when `getRepeatCount()` is 0, so a held key navigates once. It builds an intent for `Main.class` with `FLAG_ACTIVITY_NO_ANIMATION` and `FLAG_ACTIVITY_REORDER_TO_FRONT` and calls `startActivityForResult`. The `android.R.id.home` case copies that path. Main is no longer where the user returns to. The list screen is `AppManager`, so both places point at the wrong target. Main is probably being retired or renamed elsewhere, and I should check it in the project.

I could replace the intent with a plain `finish()`. But the reorder-to-front intent is what brings an existing `AppManager` forward and lets it see the new values, so I keep that pattern and only change the target class in both places. I also update the comments that name Main. The single-press guard stays as it is. A test should press back and select home on the settings screen, check that the next started activity is `AppManager`, and check that settings is finishing. It should then open `AppManager` from that intent and confirm the chosen theme and backup location take effect.